The selection and price-summing code in SelectMoneyActivity, and the name-highlighting code in several shop and product adapters, is full of explicit casts such as (Boolean) on checkMap lookups, (GiftsItemInfo) on item lookups and (BiaoHongBean) on highlight entries. The collections already carry these element types, so the casts are noise. They make long expressions hard to read and can hide real type mistakes. Please remove the unneeded casts so the code reads plainly. Behaviour must stay exactly the same: the joined gift ids, the summed total price and the tap-to-toggle selection.

In SelectMoneyActivity, four places read from checkMap and items and wrap each result in a cast. The loop that builds the id string joins the selected getGive_id values with "-" and then trims the trailing dash. Two price loops add up getPrice for the checked rows that have a non-empty price, convert the sum with MoneyUtils.fenToYuanFixed and put it in totalPriceText. The click handler flips the Boolean stored for the tapped position. Every one of these casts (Boolean) the map value, and the price loops also cast (GiftsItemInfo) the list element. The adapters do the same with (BiaoHongBean) around getBusshopname_hl().get(i) and getName_hl().get(i) before calling getB and getE.

These casts are only needed if the collections are raw. checkMap is probably declared as a map from Integer to Boolean and items as a list of GiftsItemInfo, and the highlight getters probably return typed lists of BiaoHongBean. If so, the compiler already knows the element types and each cast adds nothing. I'll confirm those declarations first. If any is still raw, dropping the cast won't compile, and the right fix is to give that declaration its type parameters rather than keep the cast. The local `Map localMap = this.checkMap` in the click handler is still raw. It only calls put with an Integer and a Boolean, so I can leave it alone in this pass.

The change is purely at compile time, so runtime behaviour should not move. A missing key in checkMap still gives null, and calling booleanValue on it still throws, exactly as the cast version did. The loop bounds stay at the smaller of checkMap.size() and items.size(). In the adapters, getB and getE are still passed through Integer.parseInt, and out-of-range offsets still make setSpan throw, as the comments already note. In ThreeHourAdapter one leftover pair of parentheses around the shop lookup is harmless.

A test should pin down the behaviour that has to survive. With ids 7 and 9 checked, the id builder should produce "7-9". The total should equal fenToYuanFixed of the summed prices, skipping rows with an empty price. Tapping a row should flip its stored Boolean. For one adapter, a highlight entry with b=0 and e=2 should still colour the first two characters.